The comments in the layout-toggle handler of DocumentsActivity still refer to opaque names like H, M1 and a(), while the code calls getSpanCount, setSpanCount and getItemCount. Readers cannot match the comments to the code. The comments should use the real method names so the explanations are accurate and readable.

In DocumentsActivity, the change_layout branch checks whether layoutManager.getSpanCount() equals 1. If it does, the branch switches to three columns and titles the menu item "list". Otherwise it switches to one column, titles the item "grid" and sets the grid icon. After that it calls notifyItemRangeChanged from 0 to the adapter's getItemCount(). The comments describe this same logic, but they use H for the span count, M1 for setSpanCount and a() for getItemCount. None of those names exist in the code, so the comments mislead rather than help. The fix is to rewrite both comments in terms of the real methods. The behaviour stays the same. Only comment text changes, so there is nothing for a test to pin down.

The same stale wording probably appears in the sibling activities' toggle handlers, such as AudioActivity and ArchivesActivity. It also seems to appear where a coroutine comment names g instead of invokeSuspend. I will update those in the same pass so the naming stays consistent. I will also search the project for other leftover references to H, M1 or a() in comments.